Two photo-framing bugs need fixing. When the chosen frame image is already exactly the screen's size, it gets recycled even though it is the frame still in use, so the framed photo breaks. Separately, scaled photos are covered by a filled rectangle instead of only being outlined at the edge. The frame should stay usable, and photo thumbnails should show the picture with a border.

In FrameSelector the decoded frame is passed to Bitmap.createScaledBitmap at StarterScreen.width by StarterScreen.height, and the original is recycled right after. When the source already has that size, createScaledBitmap can return the same instance, so PhotoScreen.frame ends up recycled. The fix is to recycle the original only when it is a different object from the scaled one. I could copy the bitmap every time instead, but that wastes memory for no gain. ImageGrid has the same recycle-after-scale pattern, so it needs the same identity check. In PhotoView.scaleImage the stroke paint keeps the default fill style, so the drawn rectangle covers the scaled photo. Setting the paint to a stroke style leaves the interior as photo. The doc comment should say it outlines the edge.

The tests should cover both cases. For the frame, set the screen size to frame1's own dimensions, open the photo screen, and assert the frame is not recycled and pixel (2,2) is still FRAME1. For scaleImage, scale a 400x200 PHOTO-colored bitmap into 100x100, then expect black at the corner and PHOTO at (50,25). The test file also needs assertFalse imported.